The item binding classes call their base-class hooks through single-letter names like r(), o(), j() and b(), so it is hard to see what each one does when reading or maintaining them. Each binding should use the descriptive names for root tagging, rebind requests, field-change handling and executing bindings.

Right now ItemHowToUseViewBindingImpl clears the root's tag in its constructor, calls r(_root), and then calls invalidateAll(). invalidateAll() sets pendingFlags to 1 and calls o(). The class overrides j(localFieldId, fieldId, object), which just returns false, and b(), which only resets pendingFlags to 0. From the bodies these are clearly the setRootTag, requestRebind, onFieldChange and executeBindings hooks. The short names hide that. A reader has to work out the meaning from each call site. So I'm renaming the calls and the two overrides to the readable names.

An override only compiles if the base class declares a matching method, so the base binding class probably needs the same renames. It's worth checking how that class is declared. Every other Impl also overrides j and b and calls r and o, including ItemBubbleAddBotBindingImpl, FragmentQuestionBindingImpl and the emoji bindings, so they all have to move together. Otherwise some would stop compiling, because their @Override methods would no longer match anything declared in the base class. The logic itself doesn't change. A test should inflate each binding, call invalidateAll() and executePendingBindings(), and confirm the flags clear without errors.